The item-date binding class for the vending info screen does not fit the standard Android data binding API. It overrides and calls methods with short, unclear names such as b, d, n, j, k and l, and it calls TextViewBindingAdapter.a. It is also missing overrides the base binding class probably expects. As a result it probably will not compile against the real library, and the framework cannot drive it. The class should behave exactly as it does today, with the same binding slots and dirty-flag logic, but expressed through the library's real method names.

Today the class is built on calls whose meaning I have to infer from how they are used. The constructor calls ViewDataBinding.j(root, 3, null) to collect three view slots, l(root) to tag the root, and k() after setting mDirtyFlags to 0x2. The overrides d(), n() and b() report pending bindings, accept variable id 5, and push the view model's date title and value into the two TextViews through TextViewBindingAdapter.a. Read that way, they match mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and setText. I am going to use those real names so the class links against ViewDataBinding and is called by it.

Some calls need more than a rename. mapBindings takes the DataBindingComponent and separate include and id-table arguments. I pass bindingComponent, 3, null for includes and null for the id table, which keeps the current three-slot layout. The bare a() in the setter becomes notifyPropertyChanged(5) so listeners get the same variable id the setter accepts. The class also lacks invalidateAll and onFieldChange, which ViewDataBinding probably declares abstract. invalidateAll should set mDirtyFlags to 0x2 and request a rebind, the same way the constructor does, so a forced refresh still passes the 0x3 mask in executeBindings. onFieldChange returns false because this layout observes no fields. I am deliberately not inventing extra dirty bits. The sibling binding classes in the other item layouts get the same treatment, so all of them stay consistent.

Some edge cases should keep their current behaviour. If no view model is set, the first executeBindings still runs on the 0x2 bit and writes null text to both views. setVariable with any id other than 5 still returns false and leaves the flags alone. hasPendingBindings still reports whether any bit is set. The field initializer of all ones is still overwritten by the constructor. Some comments still mention b(), and I should probably reword them so they match the new names.

A test should pin down the following. After construction, hasPendingBindings is true. Running executeBindings clears the flags and sets both TextViews from the view model's date title and value, or to null text when no view model is set. setVariable(5, model) returns true and schedules a rebind. Any other id returns false. invalidateAll makes bindings pending again and re-applies the text. onFieldChange always returns false.